The seven-day forecast lists in WeatherFragment declare their item click callbacks with a holder type, RecyclerView.u, that doesn't match the real RecyclerView API. They should use the standard holder type so the fragment compiles against the support library and tapping a day opens the seven-day weather view.

In WeatherFragment, both seven-day adapters (adapter7day1 and adapter7day2) get an anonymous OnItemClickListener. Its onItemClick and onItemLongClick take a RecyclerView.u as the holder parameter. I can't tell what that name refers to. The support library's nested holder class is RecyclerView.ViewHolder, so these overrides probably don't line up with the interface and won't compile. The bodies are fine. onItemClick calls openSevenDayWeather(position), and onItemLongClick returns false, so I'm only changing the parameter type in all four signatures.

The same renaming is happening in other classes: CSFragment's listeners, plus the ItemTouchHelper and LinearLayoutManager calls elsewhere. So I'm not adding any wrapper or alias. I'm just using the real API names. The holder parameter isn't used in either body, so behaviour stays the same. I still need to check that OnItemClickListener itself declares RecyclerView.ViewHolder. A test should confirm that tapping a row in either seven-day list opens the forecast at the tapped position, and that a long click isn't consumed.